The gift animation library crashes or shows blank icons in ordinary situations. If a prop icon or animation frame file is missing on external storage, or the system reclaims a cached bitmap under memory pressure, the getters throw a NullPointerException or keep returning nothing until the cache is cleared. Looking up a gift before any list has been cached also crashes. File streams are never closed. Worst, if an update fails partway, the stored version has already advanced, so the missing images are never fetched again. Lookups should fail quietly, reload reclaimed images, and retry interrupted updates.

Today every bitmap getter in PresentAnimBox treats "the key is in imageCache" as "the bitmap is available". The values are SoftReferences, so the collector can clear them at any time, and the key stays behind. getPropIcoDrawable, getPropMsgIcoDrawable and getBitmapByPath then skip the decode and hand back whatever soft.get() returns, which is null from then on. getImageBitmap does the same with imageCacheArray, so a reclaimed frame array stays missing until clear() runs. The fix for all four is to treat a cleared reference like a miss: decode again when the key is absent or when its reference returns null.

The second problem is the decode path. When the file does not exist, FileNotFoundException is caught and printed, nothing is put in the cache, and the final imageCache.get(...).get() dereferences null. getBitmapByPath has the same issue through soft.get(). I'll read the reference into a local and pass soft.get() only when it is non-null. The drawable getters then return a BitmapDrawable with a null bitmap and getBitmapByPath returns null, instead of throwing. The FileInputStream opened in each decode is never closed. I'll close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case.

getPresent loops over getPresentList() without checking the result. Probably it returns null when nothing has been cached yet, so I'll make the loop condition null-aware. That gives the same "null means no match" result the method already promises. getImageBitmap goes through getPresent, so a null there needs a look in its handling of present, but the lookup itself will no longer throw.

The update routine stores the props JSON in mCache and calls setPriseBoxeVersion before it iterates over the list and starts fetching images. Any exception later in that block is caught and only logged, but the version has already moved forward. The next run sees the same curVersion, fails the comparison, and skips the block. I'll move setPriseBoxeVersion to the end of the block so that an exception before it leaves the old version in place and the next check asks again. The alternative, resetting the version inside the catch, would need the previous value kept around and would still leave a window. Writing the version last is simpler. I'll keep mCache.put at the top, because the loop parses from the same JSON, and a re-run overwrites it anyway. The comment in the catch needs rewording to match. The surviving comment says downloads may still be in flight when the version is written. Whether those fetches run synchronously still needs a look, so this change protects against exceptions thrown in the loop and does not promise that every image arrived. PriseAnimBox has the same ordering and gets the same move.

The key strings are built inline, without a separator, and repeated many times. I'll keep them exactly as they are, since addBitmapToCache and getBitmapByPath must agree. Refactoring them into a helper is tempting, but it would widen the change.

Tests should pin down several things. Clearing a cached SoftReference and calling getBitmapByPath or getPropIcoDrawable again must decode the bitmap afresh. A missing icon file must give a drawable with no bitmap and no exception. getPresent must return null when no present list is cached. A simulated exception partway through the update must leave the stored version unchanged, so the next call with the same curVersion runs the update again.